The `newValidator` factory methods in `ValidatorManager` have parameter names that do not match what they do. The string argument is called `errorMessage`, but it is passed to `setType` as the field's identity. The Text overload calls its boolean `withTrim`, although it is used as the mandatory flag, the same as in the Tree and Combo overloads. Callers reading the signatures get the wrong idea. The names should describe the real meaning and be consistent across overloads.

Every `newValidator` overload builds a `ControlValidator`, registers it in `validators`, and forwards its string to `validator.setType`. The Tree, Text and Combo overloads pass `mandatory ? 1 : 0` as the type code, and the Spinner overload passes 25. The Text overload names its boolean `withTrim`, yet it feeds exactly the same `? 1 : 0` expression as the `mandatory` flag in its siblings, so nothing about trimming happens there. The string is labelled `errorMessage` everywhere, but the factory does not treat it as a message. It is the value `setType` receives alongside the type code, which suggests it names the field. What `setType` does with it internally still needs a look. For now `fieldName` fits the usage better.

I'm limiting this to renaming parameters in the Tree, Text, Combo and Spinner overloads. Behaviour stays identical: the type codes, the Spinner's `setTextLimit` and `setSelection` calls, and the registration order are untouched. Java parameter names are not part of the call signature, so callers need no edits. Any javadoc or comments elsewhere that mention `errorMessage` or `withTrim` for these methods probably deserve a check. A test would only need to confirm that each overload still yields type 1 or 0 according to the boolean, and 25 for Spinner.